The selection popups in this module have adapter fields and variables named after other popups. The figure-label picker stores its adapter in a field called `needChoiceAdapter`, the age and weight pickers call theirs `sexChoiceAdapter`, and some parameters and helpers have vague names like `nn`, `i` or `getHeigList`. A reader who opens one of these classes is told it works on needs or sex when it does not. Please rename these to match what each popup actually handles. Nothing about selection, limits, preselection or the commit callbacks should change.

In the figure-label popup, `onCreate` builds a `FigureLabelChoiceAdapter` over `list` and attaches it to a four-column grid. A click on an unselected position adds it only while fewer than 3 items are selected, and otherwise returns silently. A click on a known position flips its flag in the `getIsSelected()` map. Deselecting stores false rather than removing the key, so re-selecting repeats the size check. After the listener is set, a nested loop marks positions whose `getName()` matches an entry in `selectList`, then refreshes once. The commit button passes `getSelectedList()` to `selectNeedCallback` and dismisses. All of this goes through a field called `needChoiceAdapter`. The name seems copied from the need popup, which really does hold a `NeedChoiceAdapter`, and it tells the reader the wrong thing about this class.

The fix is a pure rename to `figureLabelChoiceAdapter`, applied to every use inside the class. I considered widening the field to something generic like `adapter`, but the listener's own parameter is already named `adapter`. A generic field name would make the click handler harder to read, so a type-matching name is clearer. I am keeping `selectNeedCallback` and `SelectNeedCallback` for now. The callback type may be referenced from callers, so renaming it needs a look at every call site first and is better done separately. The field has package-private visibility, so I should search the package for outside access to `needChoiceAdapter` before renaming. I expect none, but I have to confirm it.

The same mix-up appears in the sibling popups. `AgeSelectPop` and `WeightSelectPop` both name their adapter `sexChoiceAdapter`, and those become `ageChoiceAdapter` and `weightChoiceAdapter`. `findPos(String nn)` becomes `age`. `getHeigList` in the weight popup builds values 30 to 200 for weight, not height, so it becomes `getWeightItems`, and both of its callers have to follow. In `NeedSelectPop`, the click parameter `i` shares its name with the index of the loop that follows the listener and becomes `position`, and the loop variable `string` becomes `select`. While I am in these files I also drop the redundant casts on `findViewById`. The weight popup's `new PickerOptions(1)` becomes the named `TYPE_PICKER_OPTIONS`, which is worth checking to confirm that constant equals 1. `getWeightItems` still has its element type `HeightB`, which is untidy but outside this cleanup.

Edge cases are about not altering behaviour by accident. The limit of 3, the store-false-on-deselect pattern, and the unboxing of `get(position)` (safe only because a key is present and the map holds true or false) must all stay exactly as they are. The silent ignore on a fourth pick is existing behaviour that this rename does not touch. Renaming `findPos`'s parameter is harmless even though `protected` methods can be overridden, because a parameter name does not affect overrides.

A test should fix current behaviour before and after the rename. Preselecting labels by name should mark the matching positions. A fourth selection should leave the selected list at 3. Deselecting and then re-selecting should work while under the limit. Commit should pass the selected list to the callback. For the age popup, a preset value should be selected and scrolled to, and an empty selection should block commit. For the weight popup, the returned text should match the wheel item at the current index.